The drafts screen for the stored customer only shows drafts that are already in the local store. It never pulls the user's drafts from the server first, so new or changed drafts do not appear until some other pull happens. Opening or refreshing the drafts list should pull the customer's drafts and then show them, so the list is current.

Right now getDraftOrder reads drafts through refreshBulkOrder, which only queries the local table. That query filters the stored customer's rows on status_id 1 and on source_id, and its comment calls these draft orders with status 1 and source 9. There is no server pull on this path. syncRequesterRecords already exists and returns a future, and refreshBulkOrder already runs off the UI thread. So the smallest fix is to call syncRequesterRecords().get() at the start of the existing try block, before the local query. A pull that fails with InterruptedException or ExecutionException then follows the same catch path and returns null, which the caller already has to handle. The invoice fragments are getting a similar fix, where the list is re-read after the pull finishes.

I'll update the javadocs of getDraftOrder and refreshBulkOrder so they describe the pull. A test should confirm that a draft that exists only on the server shows up after getDraftOrder. It should also confirm that a failed pull makes refreshBulkOrder return null and does not crash.